On the video capture screen, pressing stop after a recording closes the screen straight away. The user never sees the take and cannot decide whether to keep it. The screen should stay open once recording stops, show what was recorded with its thumbnail, and offer the accept button. Only when the user accepts should the screen return the recorded file to the caller. This matters because callers now receive takes the user never reviewed, and the accept button that already exists on the screen is effectively skipped.

When the recorder reports that recording has finished, the activity shows a toast and calls `updateUIRecordingFinished` with the video thumbnail. It then calls `releaseAllResources()` and finally `finish()`. That last call ends the activity before the user can do anything with the UI that was just updated. So the finished-recording state, and the accept control in it, are never really usable.

The fix is to drop the `finish()` from that callback and keep the toast, the UI update and the resource release. Closing the screen and returning the file then stays with the accept path. I considered setting the result inside the callback so the screen could still close on its own. I rejected that because it skips the review step entirely. Since resources are released before the user accepts, accepting has to depend only on the file path and not on the recorder. I should check that the accept handler does not touch anything `releaseAllResources` has torn down.

The callback force-unwraps `videoThumbnail`. Under Robolectric the thumbnail probably comes from `MediaMetadataRetriever`, which returns nothing unless it is primed. The test therefore registers metadata for the recorded file's full path with `ShadowMediaMetadataRetriever`: a small width and height, a zero duration, and a frame bitmap at time 0. It uses the same path that `VideoFile("toma.mp4").fullPath` gives. Without that, stopping the recording inside the test would likely crash on the null thumbnail, not exercise the new flow.

The test should pin down the full sequence on one activity. Pressing record turns the button label into the stop string. Pressing it again stops the recording. After that, the accept view is visible and the activity is not finishing, which is the behaviour the removed `finish()` used to break. Clicking accept then yields `RESULT_OK`, and the result intent's `EXTRA_OUTPUT_FILENAME` holds the recorded file's full path. The existing cancel and recorder-error checks in the same test stay as they are, and the test name changes to say the take is offered before it is returned.